The withdraw screen under the mine package is still called HWithdrawActivity. The H prefix adds nothing, and other mine screens such as the income details screen are losing it too. The withdraw screen should drop the prefix as well. The behaviour should not change: the same extras, the same result request code and the same layout. The income-screen tests should keep passing against the renamed screen.

HMyIncomeActivity opens the withdraw screen with startActivityForResult, request code 100, and passes withdrawalBalance and withdrawalMinAmount. It does this only when both values are non-empty. WebImgActivity's pushWithdraw JavaScript bridge calls AnkoInternals.internalStartActivityForResult with the same code and empty extras. I'm renaming the class to WithdrawActivity in the mine package, in the same way HIncomeDetailsActivity is becoming IncomeDetailsActivity. Every place that references it has to follow: the Kotlin caller, the Java import and call in WebImgActivity, and probably the manifest entry, which still needs a look because a stale activity name would only fail at runtime.

In MineScreensTest, the first withdraw test checks the class name of the intent the income screen starts, and both withdraw tests build the activity from that intent with Robolectric. Both places have to name WithdrawActivity. The rest of each test stays as it is: the balance shown in tv_balance matches the income screen's balance, and the Alipay account and name fields are filled in. Together these pin down that the rename keeps the launch target, the extras and the layout wiring intact.